The nested enum for preset date windows on the cloud date filter is named `DateRange`. That name reads like a concrete from/to span and sits awkwardly beside any custom start/end range. Rename it to `Timespan` so preset windows like yesterday and last 7 days read clearly. Every caller, including the filter chips, must keep working unchanged.

Right now the filter view holder builds the date chips for an `XwCloudDateFilterCollection` by constructing `XwCloudDateFilter` with `XwCloudDateFilter.DateRange.YESTERDAY` and `XwCloudDateFilter.DateRange.LAST_7_DAYS`. Each filter is set as the chip's tag and checked through `listener.isFilterSelected`. The enum name is the only problem. `DateRange` suggests an explicit interval when these values are relative presets, so I'm renaming the enum inside `XwCloudDateFilter` to `Timespan`. This is a pure rename, not a new type next to the old one, so there's no dual API to keep in sync.

Because the enum lives in another file, the rename there has to land together with updates to every reference. Here that means just the two constructor calls. Other callers, and whatever compares or serializes these values, probably need the same change, and I still need to check for persisted enum names. Chip labels, tags and selection logic stay as they are. A test should confirm that a filter built from each `Timespan` value still matches the stored selection, so chips come up checked as before.